On back navigation, when a summary was showing before the newest screen was pushed, the app should return to that summary instead of creating a duplicate. This fails when the summary's entry is the only one on the back stack, so users end up with a second copy of the summary.

In MainActivity the back handler looks at the newest back stack entry. If its name is SummaryFragment's class name, it calls popBackStack to return to the summary that was showing. Otherwise it falls into the else branch, which probably builds a fresh summary. The guard also demands getBackStackEntryCount() >= 2. That is more than the check needs. Reading getBackStackEntryAt(count - 1) only requires one entry. With a single entry named after SummaryFragment, the code therefore takes the else path and duplicates the summary.

I'll lower the bound to >= 1 and keep the name check as it is. It still guards the empty case, where indexing would throw. I'll also drop the "needs at least two entries" remark from the comment. The else branch stays the same. A test should push exactly one entry tagged with SummaryFragment's name, press back, and check that the stack pops rather than a new summary appearing. It should also check that an empty stack still takes the else path.